The schedule list adapter, which shows one line per program with its air start and title, reimplements by hand things the Android framework already provides: list storage, item count, item lookup, ids and row inflation and recycling. This is boilerplate to maintain, and it keeps its own copy of the context. I want the adapter reduced to what is specific to the schedule, with each row still showing the same formatted text in the same layout.

Right now ScheduleAdapter extends BaseAdapter. It holds its own schedules list and ctx, and it implements getCount, getItem and getItemId, the last one returning the position. In getView it inflates item_broadcast through the LAYOUT_INFLATER_SERVICE when no view is recycled, then finds R.id.tv and sets the schedule_item string built from getAirStart and getBrandTitle. ArrayAdapter<ScheduleUI> already does all of the generic part: counting, typed lookup, position-based ids, and inflating and recycling the row. So I can pass ctx, R.layout.item_broadcast, R.id.tv and the list to super and drop the fields and the overrides. I keep the constructor signature (list, context), so callers need no change. I still override getView, because ArrayAdapter's default would set the row text to toString() of each ScheduleUI. I call super.getView for the recycled or inflated row, take the typed getItem(i), and overwrite the text using getContext().

One edge case: ArrayAdapter uses the list it is given, so if a caller later changes that list, notifyDataSetChanged on the adapter would still show the change. But ArrayAdapter's own add, clear and similar methods now change the caller's list too, which BaseAdapter never did. Callers probably don't use those, but that is worth a check. ArrayAdapter also needs the view with R.id.tv to be a TextView, which the current cast already assumes. A test should check that the count equals the list size, that getItemId still returns the position, and that each row's text matches schedule_item formatted with that item's air start and brand title.